The ready screen crashes when a room has fewer than four classmates, because reading classmate avatars assumes `mateInfo` always has at least four entries. Rooms with fewer classmates should still open. Empty avatar slots should get nothing, and the existing slot order should stay the same.

Right now `ReadyFragment` reads four avatars from `joinRoomBean.mateInfo` with `get(3)`, `get(0)`, `get(1)` and `get(2)`. The `?.` only guards against the whole list being null. A non-null list with fewer than four entries throws an index-out-of-bounds exception. The comment above it even says so. Small rooms are normal, so this is a real crash and not a rare edge case.

I'll switch each lookup to `getOrNull` so a missing index gives null. That null flows through `?.mateImg` into `loadAvatars` like an absent image. Wrapping the code in try/catch or checking the size first would be clumsier and would lose the avatars that do exist. The index order stays as it is: index 3 goes into the first slot, then 0, 1, 2. I'll update the comment to match.

I still need to check that `headView.loadAvatars` handles null arguments, probably by showing a default or blank slot. A test should cover an empty list, one to three entries, exactly four entries, and a null list. None of them should throw, and the slots should get index 3, 0, 1, 2 in that order.